Several widgets misbehave in small ways, and the widget tests do not catch them. An animated popup created from a wrapped context, such as a theme wrapper rather than the Activity itself, never closes. After its slide-out it also reappears offset instead of in place. A warning dialog set to be non-cancelable should not close on Back. A badge that drops from two digits to one keeps the wide side padding. A share row built without attributes should lay out without failing. A dialog's click handler should see the text bound to its own views. These need fixing and covering by tests.

In AnimatedPopupWindow, dismissImmediately returns early when decorView is null or the popup is not showing. decorView is probably only found when the context is an Activity. A popup built on a ContextThemeWrapper therefore has no decor view, and dismissing it does nothing. I will make not showing the only reason to skip. The slide-out animation's end listener clears itself so a later animation does not dismiss again, but it leaves the content view translated. The next showAsDropDown then starts from the wrong offset. So the same end callback should also set the content's translationY back to 0. I prefer fixing the guard over searching harder for a decor view through wrapper chains, because super.dismiss does not need one.

The other fixes live in their own classes. MsgViewHelper.setBadgeCount has to drop the side padding when the count shrinks to a single digit. ShareLayout built with null attributes must measure and lay out. The warning dialog must honour being marked non-cancelable. I still need to check how each of these handles its case today before touching them.

In this test class, the content-dialog case changes so the positive button's listener reads the title through the dialog's own view lookup at click time. The recorded entry then includes the bound text, which shows the listener and the lookup see the same view as the one that was set. The warn dialog is made non-cancelable before it is shown, and the Robolectric shadow must report it as not cancelable. The positive button must still close it.

There are two new tests. The first builds an AnimatedPopupWindow on a ContextThemeWrapper and shows it below an anchor. It idles the looper, dismisses, and idles for a second so the animation finishes. It then asserts the popup is no longer showing, shows it again, and expects the content's translationY to be exactly 0. The second sets a MsgView badge to 12 and then to 3 and expects a left padding of 0. It also sets a ShareLayout made with null attributes as the content view and idles, so any layout failure shows up as an exception. Elsewhere, the touch-row test moves to wrap-content rows and checks that a row is as tall as its 120-pixel content. A new utils test covers colours, week comparison, file extensions, the page stack, permission results and the user agent.